The game-box login in GameBoxLogin still reads its client and game IDs from the old getConfig3() session config. It also calls an outdated toast helper. Other GameBox entry points already use the current config structure. This login path needs to match them so it keeps compiling and sends the same IDs.

GameBoxLogin builds its login intent for com.m4399.gamecenter with the old accessors. It takes "client_id" from session.getConfig3().client.clientId and "game_id" from getConfig3().game.gameId. The sibling callers that build GameBox intents (the launcher, the comment and share dialogs) now take the client ID from getConfig().basic.clientId and the game ID from getConfig().gamebox.boxId. If this class keeps the old path, it either breaks once getConfig3 goes away or sends different IDs than the rest of the SDK. I'll use the same two fields here so the game center sees identical extras from every entry point. The device, game_key and channel extras are built the same way as before.

In the failure branch, when starting the activity throws, the toast call receives a string resource ID. ShareDialogFragment passes its resource ID to showToastRes, so I'll switch this call to match. A test should check that the login intent carries basic.clientId and gamebox.boxId, and that a failed start still toasts the right string.